Every paginated list screen handles a failed page load the same way: it steps the page counter back so the next load-more asks for the same page again, then closes the refresh and load-more spinners. Each screen copies this by hand, and the copies have drifted. One screen closes the spinners without marking the attempt as failed. I want a single, consistent failure behaviour for all paged lists, including the encyclopedia search results fragment.

In this fragment, the request for recommended articles subscribes with an anonymous BaseObserver. Its onError override calls super.onError, decrements pageNum when it is above 1, and calls finishRefresh(false) and finishLoadMore(false) on mBinding.srl. The same block appears in the encyclopedia fragment, the article and search activities, flash sale, and orders. The search activity calls finishRefresh() and finishLoadMore() with no false argument, so the copies already disagree. I want one PageObserver that takes the refresh layout and a rollback action, so every screen gets the same failure handling.

I won't fold this into BaseObserver. Other calls probably use it without any refresh layout, and the encyclopedia fragment keeps its BaseObserver import for other requests. The rollback is a lambda because pageNum is a field owned by each screen. It keeps the guard that a failure on page 1 leaves the counter alone. onSuccess stays as it is here. A test should check three things: a failed page-2 load puts pageNum back to 1, a failed page-1 load leaves it at 1, and the layout is closed in its failed state.